Two text helpers in the file utility class produce wrong results. When normalizing a relative path that begins with two or more "..", such as "../../a", a second ".." cancels the first one instead of both being kept, so the path points to the wrong place. When splitting a delimited line, a doubled quote inside a quoted field ("") is dropped instead of becoming a literal quote character. Both should follow the usual conventions.

The path normalizer splits on slashes, skips empty and "." segments, and treats ".." as "remove the last part" whenever the parts list is non-empty. If that last part is itself a ".." that could not be resolved, popping it is wrong: "../../x" becomes "x" when it should stay "../../x". I only pop when the last part is a real name. Otherwise the ".." is appended. A leading ".." on an empty list already works. Tests should check "../../a", "a/../../b" giving "../b", and "a/b/../c".

The line splitter just toggles quoted on every quote character, so a doubled quote closes and reopens the field and nothing reaches cur. I track the previous character. When a quote arrives while unquoted and the one before it was also a quote, the field just closed on that first quote, so I append a literal quote and go back into quoted mode. prev is updated at the end of every loop iteration. Tests should cover "a""b" giving a"b, an empty quoted field "", and separators inside quotes.